The dress-up screen test covers only one direction: it equips a vehicle from the 座驾 tab and checks that the server records it as enabled. Nothing checks the reverse. That means tapping the same row's button again, seeing the "确认要取消装备吗？" confirmation, confirming, and having the server record the item as disabled. The unequip path, including its confirm dialog, should be exercised the way a user reaches it, so that a broken confirmation or a missing server update is caught.

Today the test opens MyDressUpActivity and jumps the ViewPager to the third tab. It waits for the fragment's RecyclerView, taps equip, and polls GET /v1/user/prop?type=10 until the response contains "enabled":1. It stops there. I want to carry on from that state and take the item off again. That path goes through a confirm dialog, and the test should reach it with real taps, as a user would, not with performClick. Other tests in this batch are moving to Ui.tap in the same way.

There are several timing traps. The row only shows the "take off" state once its MyBackpackEntity reports enabled == 1, so I wait on the bound row before I touch it. The button ignores a second click within about a second of real time, so I sleep just over a second before tapping. Ui.tap needs the button laid out at a real size and position. I call requestLayout on the list and idle briefly after fetching butStart from the row view. I also switch setCurrentItem to the non-smooth form so the page isn't still scrolling when the list is measured.

The test should pin down three things. First, tapping butStart opens the latest dialog. Second, that dialog's decor view contains the text "确认要取消装备吗？", which shows the question appears on the dialog's own background and not somewhere else. Third, tapping mStvDialogDefine leads the server to report "enabled":0 for type 10. I keep the same IOException-tolerant polling with a 10-second timeout that the equip half already uses. I need the View and assertNotNull imports. This test reads dialog text through the Popups helper and grabs the dialog from ShadowDialog.getLatestDialog().